The card screens' view model base no longer fits the code around it. The lottery cards view model and its repository flow use the state names CardsState, MediaItemsState and ErrorState, and probably a LotteryCard card type, none of which the base declares. So the project does not build. The base's state and card types should match their callers so cards, media and errors reach the screen again.

Right now CardViewModel's sealed UiState declares IdleState, Cards, MediaItems and Error. Its cards LiveData and the factory behind cardsSource are typed as lists of BaseCardFragment.Card. LotteryCardsViewModel collects fetchLotteryInformationFlow and matches on UiState.CardsState, MediaItemsState and ErrorState, which do not exist, so the when cannot resolve. I could rename the callers back instead, but the repository and the fragment probably already use the longer names. Fixing the one sealed class is the smaller edit. It also moves the error case off the plain name Error, which is easy to confuse with kotlin.Error.

I rename the three data classes, keep IdleState and their fields as they are, and retype cards and newCardsSource to BaseCardFragment.LotteryCard. I still need to check that this type exists in BaseCardFragment. LotteryCardsViewModel also switches to writing cardsSource and mediaSource. A test should emit CardsState and MediaItemsState from a fake repository and check that cards and the media LiveData get the lists. It should also emit ErrorState and check that its text arrives through messageSource.